CandidateResponse still types its server address as the old Address class. Its sibling responses, the candidate requests and the relay allocation are all moving to the new endpoint type, so CandidateResponse must move too. Otherwise the addresses passed between these classes no longer match.

Today CandidateResponse holds a private Address serverAddress. It exposes the field through a public getServerAddress and a package-private setServerAddress, and does nothing else with it. The same kind of field in CandidateErrorResponse and CandidateAllocationResponse is becoming Endpoint2. So are the address arrays in CandidatePairRequest and CandidateServerRequest, whose getServerAddress will return Endpoint2, and the serverAddress parameter of RelayAllocation. The address that moves from a request into a response would then no longer fit CandidateResponse's setter. I could convert between Address and Endpoint2 at that boundary, but that keeps two types alive for one concept and adds copying to a plain holder. Changing the field, getter and setter to Endpoint2 keeps the value passing through unchanged.

The setter does no validation, so null still round-trips, and I keep it that way. Every caller of CandidateResponse.getServerAddress and setServerAddress probably needs a look so it uses the new type. A test should check that the setter and getter return the same Endpoint2 instance, and that null round-trips as well.